When org ref codes are fetched with the primary org included and the org is null, the primary org's codes can be added a second time. The lookup resolves null to the default org, so that org's codes appear twice. Separately, org-relationship lookups sometimes read the parent and client-reference maps while they are still being loaded. Both cases should give consistent, duplicate-free results.

In the ref-code lookup, `getPrimaryOrg(null)` returns `Const.UNO`. The guard then compares that to `ipOrg`, which is null, so `!primary.equals(ipOrg)` is true. The default org's codes get appended even though the first `getOrgRefCodes(ipOrg, ...)` call probably already resolved null to UNO; that part still needs a look. The narrowest fix is to compare against `ipOrg == null ? Const.UNO : ipOrg` at that call site. I'd rather not change `getPrimaryOrg`'s null contract, since other callers may rely on it returning UNO. A test should pin down that null with `withPrimary` returns no duplicated UNO entries, and that a non-null child org still gets its parent's codes.

In `getPrimaryOrg` and `getOrgForInternalReferenceId`, `loadOrgRelationships()` runs outside `synchronized (this)`. The reads of `clientParents` and `clientReferences` happen inside the lock. So a reader can see the maps partway through a reload. I'll move the load call inside the synchronized block so loading and reading happen under the same monitor. Whether `loadOrgRelationships` does its own locking I still need to check, but a re-entrant lock on `this` is harmless.